SaveSelectionTask still refers to the activity's selected set as `audioSet`. The activity and the rest of the library code now use the `AudioItemSet` naming, so this task no longer matches them. Removing songs from a playlist should keep working and report its result the same way.

In `run()`, SaveSelectionTask reads `activity.audioSet` twice. It passes it to `playlistManager.removeItems` along with the songs, and it uses its `id` to build the toast text through `PlaylistManager.getResultMessage`. The library model now calls a set an `AudioItemSet`; MusicLibrary's `getAudioItems` takes one, for example. The field on ActivityAudioItemSelect is being renamed to `audioItemSet` to match, so this task has to follow the new name or it will no longer compile.

I am only changing the field name. The calls, the check on `resultCode >= 0`, the posting of `PlaylistChangedEvent`, and finishing the activity on the UI thread all stay the same. I still need to find any other readers of the old field in ActivityAudioItemSelect and related classes. A test should check two things: removing items from a playlist set still shows the result message for that set's id, and when the result code is negative, the activity stays open and no event is posted.